The menu screen code, which covers the invite screen, the layout-emitting section and the passbook list, refers to several Compose, Kotlin and coroutine types only through short, unclear names such as p0.d1_2, th.k_2.a, w0.b_2, p0.c_2 and kotlinx.coroutines.flow.e_2. A reader cannot tell that these are a remembered mutable state, the unit value, a composable content lambda, the composition applier or a flow without tracing each one. These places should use the standard, recognizable library types, consistently with the other screens, while the screens behave exactly as they do now.

In MenuScreens the remembered value behind statState is cast to p0.d1_2. The count-update effect is keyed on th.k_2.a. The materializer returned by androidx.compose.ui.layout.a_2.n is typed w0.b_2. The applier guard checks composerImpl.a against p0.c_2 and calls qi.a0_2.H() and throws when it does not match. The challenge session value is cast to kotlinx.coroutines.flow.e_2 before s4.j_2.a collects it. From how each is used, these are probably MutableState, Unit.INSTANCE, Function3, Applier and Flow. The existing comments already read them that way: the effect key is called "the constant unit value", and the guard is about emitting layout nodes into a matching applier.

I plan to put the library types in those places and leave every call, argument and control path as it is. That means MutableState for statState, kotlin.Unit.INSTANCE as the LaunchedEffect-style key passed to l3_2.c, kotlin.jvm.functions.Function3 for materializerOf, androidx.compose.runtime.Applier in the instanceof check, and kotlinx.coroutines.flow.Flow for the collectAsState cast. I could add local aliases or wrapper helpers, but that would bring in yet another layer of names. Fully qualified standard types say what each thing is right where it is used. Other screens such as TopicTestHomeScreenKt, ScreenLambda and TeamUserCard get the same treatment, so the vocabulary stays consistent across the project.

I need to be careful where the edit touches semantics. For the instanceof check, the guard must still pass for the composer's real applier. If p0.c_2 is not really Applier, the new check could accept or reject a different set of objects, so I still need to confirm that mapping. The effect key must stay a single constant, so that CountUpdater runs once on entering composition and does not restart on recomposition. The casts must stay compatible with what s4.j_2.a and the remember path actually hold, or they will fail at runtime. I'm leaving s4.e_2, p1_2, q1.m_2 and other names whose meaning is still unclear as they are rather than guess at them.

A test should check that the invite screen still triggers the count update exactly once, and that a node emission under the normal applier does not reach the thrower. It should also check that the passbook list still renders items from the collected challenge session.